The device list adapter's view holder still wraps each findViewById lookup in an explicit (ImageView) or (TextView) cast. Current SDKs make these casts redundant and lint flags them. The wanted outcome is this boilerplate gone, with lookups that read the same as the rest of the app.

In ListDeviceAdapter's view holder constructor, img_deviceIcon, tv_deviceName and tv_deviceAddress are each assigned from itemView.findViewById with a hand-written cast. findViewById is generic in the API levels we compile against now, so the assigned field's type drives the inference and the casts add nothing. They are noise, and they can hide a type mismatch behind a cast rather than the field declaration. The fix is simply to drop the casts and keep the field types as they are. Nothing else in the holder changes.

The same cleanup is probably worth applying elsewhere at once. IntrroSlider's initViews has identical casts, its dot sizing uses the bare unit 2 where TypedValue.COMPLEX_UNIT_SP reads clearer, and SplashScreen passes 0 where MODE_PRIVATE is meant. Behaviour should not change. A quick check that the device list still inflates and binds names, addresses and icons is enough.